ChildAwareCollector's constructor takes its caller continuation as the unclear type `hhi` rather than the standard Kotlin continuation type. That makes it hard to read and awkward to call from code that works with ordinary continuations. It should accept a standard continuation, matching the related coroutine signatures.

Right now ChildAwareCollector, a ScopedCoroutine subclass that treats child-originated cancellation as already handled, declares its constructor as taking a CoroutineContext and an `hhi<? super T>` named uCont. It passes both to super and null-checks them via KotlinIntrinsics.checkNotNullArg. `hhi` is an unclear name for what is plainly the caller's continuation. Other places use it the same way: FlowBuilder.produceInto's block type and CoroutineProbesKt's probe methods. So I am switching all of them to kotlin.coroutines.Continuation together rather than adding an adapter or overload, which would leave two parallel types.

The constructor body keeps the same super call and the same "context"/"uCont" null checks, so behaviour does not change. Only the parameter type and an import are new. ScopedCoroutine's own constructor probably also needs to take Continuation, and any remaining `hhi` usages across the project still need a look so everything compiles. A test should construct ChildAwareCollector with a real Continuation and confirm that a null context or uCont is still rejected.